The backup's ongoing notification only refreshes when the run's state changes. While files are transferring, the coordinator reports progress that never reaches the notification, so it looks stuck. The worker should also expose those transfer-progress moments as run states, so the notification keeps up.

Right now the worker gives out `progressEvents`, a SharedFlow backed by `eventChannel`, and `currentState`. The run coroutine tries to combine events with `reporter.transferState.updates` through unclear helper calls. That source does not give `BackupState` values, so the merged flow cannot be typed or collected cleanly. I want a second flow of the same type. I'll base it on `backupSession.progressState` and map each emission to `scanState`, which is probably what backs `currentState`. The transfer value itself is not what the notification renders. It needs the run's full state, so a tick from the coordinator only signals that the snapshot should be read again.

The run coroutine then merges `progressEvents` and `transferUpdates`, conflates the result, passes it through `FlowDelayForwarder` with 2000L, and collects into `worker.progressUpdate`. The notification controller needs a builder and an update method for this. `scanState` is read when the mapping runs, so a conflated tick can show a state newer than the tick itself. That is fine here. If `progressState` replays its current value, it probably emits once as soon as collection starts. A test should check that each `progressState` emission yields the `scanState` of that moment, and that the merged flow carries values from both sources.